The map tests do not pin down two behaviours. They never check where a newly joined follower stands after the leader's first step. They also only check that a looted chest stays empty within the same scene, not after the scene is entered anew. Both should be asserted so that regressions in following and in saved chest state are caught.

Today the follower test walks the leader DOWN four cells in one go and checks only the end state: leader at y 7, Lin at y 5. That final check would still pass if she jumped straight behind him or lagged in some other way early on. I want to split the walk into one step and then three. After the first step I assert she is still at y 3, the cell she joined on, and after the rest I keep the existing 7 and 5 checks, where she trails two cells behind.

The chest test presses FIRE a second time on the same MapScene instance, so it only proves in-memory state. To prove the opened state is saved and read back, I re-enter the scene. I keep the current screen, hold the game loop with BattleTest.hold(true), and set the pending index to VILLAGE and the pending cell to (4, 5, 2) through SlotManager. Then I release the hold and use SaveTest.waitForNew to wait for a MapScene other than the old one, then settle. Holding the loop while both pending values are set probably keeps the game from acting on half of them. After that, FIRE should leave the game idle and the weight should stay at money + 100. Since BattleTest now releases its hold in an @After, a held loop should not leak into later tests there, but I should still check that nothing here can leave it held if an assertion fails mid-way.